The binding classes override lifecycle methods with opaque single-letter names such as u(), s(), k(), C() and F(). From a call site nobody can tell what these do. Anyone reading or maintaining the generated bindings has to trace each one back to learn its meaning. The overrides and calls should use descriptive names that say what each operation is for, with no change in behaviour.

Right now the constructor of ExpandableItemBinding calls F(root) and then u(). The method u() sets dirtyFlags to 0x1L inside a synchronized block and then calls C(). The method s() reports whether dirtyFlags is nonzero, and k() clears dirtyFlags to 0. Even the comment in k() has to cite s() and u() by letter, so it explains nothing. From what the bodies do, the names map as follows: u is invalidateAll, s is hasPendingBindings, k is executeBindings, C is requestRebind and F is setRootTag. I'm renaming the methods rather than adding explanatory comments, because comments would leave every call site just as opaque.

These are overrides, so the names must match the base binding class exactly or @Override stops compiling. The base class and its other calls probably need the same renames. The sibling bindings need it too, including ThreeRowBinding, ConfirmDialogBinding, RowTitleBindingImpl and the others, along with y becoming onFieldChange and x becoming mapBindings. The dirty-flag values and the locking stay as they are. A test should build a binding and check that hasPendingBindings() is true after construction and false after executeBindings().